The request DTOs in the data_layer_bridge request package, starting with SurveyKBAnswerItemRequest, refer to their JSON field annotation, their equality and null-check helpers, and their constructor marker through short, unclear names. From the code alone, a reader cannot tell which serialization library supplies the JSON keys or what the helpers do. These classes should use the standard Gson annotation and Kotlin runtime helpers under their usual names. Wire keys, equality and the defaulting behaviour must stay exactly as they are, so that the mapping to the API is easy to review.

Today SurveyKBAnswerItemRequest imports three opaque names. The annotation `c_2` carries the JSON keys "survey_question_id" and "answer" on its two fields. `t_2.c` does the null-tolerant field comparison in equals, and `t_2.h(domain, "domain")` guards the argument of `Companion.fromDomain`. The type `k_2` appears only as the trailing marker parameter of the masked constructor and of the Companion constructor, and in both places it is passed as null and never read. Going by the call shapes, these are Gson's SerializedName and Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. As written, though, what they are is unclear. That matters most for the annotation, because it decides the wire format.

I am replacing the imports and every use site with those real types one-for-one, rather than adding wrappers or local aliases. A wrapper would hide the library again. Keeping the exact parameter shapes means the masked constructor and the Companion constructor keep their signatures, apart from the marker type. The mask logic stays as it is: bit 1 nulls surveyQuestionId, bit 2 nulls answer, and the no-arg constructor passes 3, so both fields start null. The key strings must keep their exact spelling. `fromDomain` still boxes `domain.getSurveyQuestionId()` through `Integer.valueOf` and copies the answer unchanged.

The same substitution applies to the sibling request classes: UpdatePeriodCycleRequest, CreateOvulationRequest and UpdateProfileBabyRequest. Each has the same Da imports, annotated fields, marker constructors and Companion construction. CreateOvulationRequest uses the annotation fully qualified, so there it becomes the fully qualified Gson name. Further DTOs probably follow the same pattern. Any caller that passes a typed `k_2` null into a marker constructor also needs updating, and I still need to check that Gson and the Kotlin stdlib are on this module's classpath.

A test should serialize a SurveyKBAnswerItemRequest with Gson and assert that the JSON uses "survey_question_id" and "answer". It should check that the no-arg instance has both fields null and equals `new SurveyKBAnswerItemRequest(null, null)`. It should check that equality compares both fields, including the case where one side is null. Finally, `fromDomain(null)` should fail on the "domain" parameter, and a non-null domain should copy the id and answer as they are.